The analytics item-list builder in FirebaseEvents no longer compiles. The FirebaseItem model now exposes its data through underscore-style accessors that match the analytics keys, for example item_id, item_name, event_type and stock_status. The builder still calls the old camelCase getters, which are gone.

The builder needs to read every item field through the model's current accessors so the build works again. The Firebase bundle each item produces must stay exactly the same: the same keys, the same values and the same id, label and affiliation suffixes. Analytics reporting must not shift.

For each FirebaseItem in the list, the builder fills a Bundle with item_id, item_name, item_category, item_variant, item_brand, price, discount, item_category2, quantity, index and a per-item event_label. It adds event_type only when includeEventType is set. It also writes stock_status, is_sponsored and a second item_variant when variantValue is empty. Finally, it derives a "_custom" suffix from the item's custom-instructions flag. To do this it calls getItemId, getItemName, getItemCategory, getItemCategory2, getItemVariant, getItemBrand, getEventType, getStockStatus, getIsSponsored and getHasCustomInstructions. The model's accessors now follow its underscore field names, so those calls no longer resolve.

My fix is to switch each call to the matching accessor: getItem_id, getItem_name, getItem_category, getItem_category2, getItem_variant, getItem_brand, getEvent_type and getStock_status. The sponsored flag is read through is_sponsored(). The custom-instructions flag is read through isHavingCustomInstructions(), which has a less obvious name, so I will confirm it is the same boolean as before. Calls whose names did not change stay as they are: getPrice, getDiscount, getQuantity and getIndex. I also keep the surrounding logic untouched, including toSnakeCase, roundDown, normalizeSlug and the suffix concatenation.

I could instead add camelCase alias getters back onto FirebaseItem and leave this file alone. I won't. That would give the model two names for every field. It would also hide the fact that the model now mirrors the analytics keys directly. Updating the callers keeps a single accessor surface. Other callers of FirebaseItem across the project probably need the same update, and I still have to search for them.

A few behaviours have to survive unchanged. getStock_status() still has toLowerCase called on it directly, so stock status must remain non-null for every item, just as before. The comment about getProductType below implies the same requirement there. String.valueOf on is_sponsored() should still yield "true" or "false". That only holds if the accessor returns a primitive or non-null Boolean, which I need to check; a nullable Boolean would turn into "null". The item_id and event_label must keep their shape: the id joined to idSuffix with an underscore, then labelSuffix and saveSuffix appended for the label.

A test should build a bundle for one item whose id is "123" with idSuffix "4". It should assert that item_id is "123_4" and that event_label begins with that same text followed by the label and save suffixes. It should check that event_type is present only when includeEventType is true. It should check that stock_status is lower-cased and that is_sponsored comes out as "true" or "false". Finally, it should check that an item with custom instructions gets the "_custom" suffix on its affiliation and an item without them does not.